The fluid cave carver's tunnel and room math is cluttered with explicit numeric casts that do nothing, such as widening a float to double right before it is added to a double. They make the radius and step formulas harder to read and review. Please tidy these expressions without changing what they compute, so caves generated from a given seed stay exactly the same.

Two spots in the carver carry casts that only restate what Java already does. The room size in the one-in-four branch wraps a float expression in a double cast before adding it to 1.5. In the tunnel loop, ellipsoidRadius casts the sine product to double, the sine argument casts step and length to float, and the x, y and z advances cast each float to double before adding it to a double. In every case the cast matches what Java's numeric promotion would do anyway. A float plus a double literal widens to double. An int multiplied or divided by a float becomes float, and the float cast on Math.PI keeps the argument float. Compound addition onto a double widens the float operand. So I can drop these casts without changing the result, while keeping the float cast on Math.PI, because that one does matter.

The main risk is changing precision by accident, for example by letting the sine argument become a double calculation. Removing the cast on Math.PI would do that. I also keep thickness in the same place in the product, so the multiply still happens at the same precision before it widens. Nothing else in the file needs to change. A good check is a carve with a fixed seed and config whose outline or carved block set matches output from before the cleanup exactly. That pins down that the tunnel shape and room radii do not move.